ProductsRepositoryFactory still takes and stores its source provider as the unclear type A7.f_2, while the other factories and injectors are moving to dagger.internal.Provider. It should accept the same provider type the rest of the DI graph passes, so wiring stays consistent and compiles.

At the moment ProductsRepositoryFactory keeps an A7.f_2 in its sourceProvider field. Both the constructor and the static create(...) take an A7.f_2. get() calls sourceProvider.get(), casts the result to ScreenInvoker and hands it to newInstance. Sibling factories such as StateHolderFactory, CredentialsProviderFactory, ContractGenerateViewFactory and PrileTiaDataSourceFactory are switching the same slots to dagger.internal.Provider. If this class stays on A7.f_2, the component code that builds it will probably pass a Provider that no longer fits the parameter type.

I only need to change the declared type in three places: the field, the constructor parameter and create's parameter. I use the fully qualified name, as this file already does for A7.f_2, rather than adding an import. The get() body stays as it is, since it only relies on get() existing on the provider. The class still implements A7.c_2. Whatever component calls ProductsRepositoryFactory.create still needs a look. A test should build the factory through create with a Provider that returns a ScreenInvoker and check that get() produces a repository.